The click listener that opens a file still routes through the old interstitial manager and the old adsdk tracker. The rest of the ad code has moved to AdController and the shared event-sending class. Opening a file should dismiss any showing ad and record its event through the same path as the other listeners, so that nothing depends on the retired classes.

Right now OpenFileClickListener.onClick calls InterstitialAdManager.getInstance().dismissNow(), opens the path with UrlOpener.open on the owner's context, and then calls Tracker.track with a resolved string and a null value. The sibling listeners and tasks, such as DismissOnCancelListener, DismissDialogTask and ImageDecodeCallback, now all send through configurationEquivalentForwarding.sendEvent, and ShowDialogRunnable already works through AdController. This class is left behind on the old paths, and that keeps it tied to code that is going away.

The fix is to follow the same pattern rather than add a wrapper. AdController.getInstance().dismissNow() replaces the dismiss call, and configurationEquivalentForwarding.sendEvent replaces Tracker.track, with the same arguments including the null value. I still need to confirm that AdController has a dismissNow with the same meaning and can be reached from this package without an import. The order stays the same: dismiss, open, then report. A test should check that one click dismisses through AdController, opens the path, and sends exactly one event with a null value.